The adapter behind the amounts dialog's list is named FunctionAdapter2. The name does not say what it shows and does not tie it to the dialog it serves. Anyone reading EditAmountsFragment or its tests has to open the class to learn that it draws the amounts rows. The adapter should carry a name that says it belongs to the edit-amounts dialog. The fragment and its tests should keep behaving exactly as they do now.

FunctionAdapter2 is an ItemListAdapter2<FormField> that also implements ItemBinder. Its doc comment says it draws the rows of the amounts dialog through the form field holders. EditAmountsFragment creates it in onViewCreated, and EditAmountsTest casts the RecyclerView's adapter to it in three places: lines(), line(index), and the await on the total row. I am renaming the class to EditAmountsAdapter and moving its file to match. This is a pure rename. The type parameter, the ItemBinder implementation and clickHandler stay as they are. I am not adding a typealias for the old name, because it would only keep the unclear name alive. The compiler will flag any reference I miss.

Beyond the fragment and this test, I still need to search the project for other uses of FunctionAdapter2. These could be other tests, Koin modules or layout previews. Any string-based references would not be caught by the compiler. In the test, every cast to the adapter has to use the new type. Otherwise the casts fail to compile, or throw a ClassCastException at run time if the class somehow still existed under the old name. No new test is needed. The existing EditAmountsTest checks that lines are listed, that editing a quantity updates the subtotal and the total row, and that saving emits the edited lines. Those checks should pass unchanged after the rename.